The depth-level interface for buy and sell quotes exposes broker, price and volume as Java-style getter methods. Kotlin callers have to write getVolume() instead of reading a property. The factory that builds a fixed level also accepts the broker only as a Long, which forces callers with other integer types to convert first. I want idiomatic property access and a factory that takes any numeric broker. An object that overrides nothing must still read as an empty level.

Today VolumePrice declares getBroker, getPrice and getVolume as functions with defaults of 0, NaN and NaN. getVolumes skips any level whose volume is NaN. The create factory wraps its three arguments in an anonymous object that returns them unchanged. The quotation implementation is moving to properties for buys, sells, pe and open. So the depth level should follow: broker, price and volume become vals with getter defaults that keep the same values. An empty level still reports NaN volume, and getVolumes still skips it, now reading data.volume. In create I take broker as Number and store broker.toLong() once. The snapshot broker fields can then be passed straight through. A fractional Number would be truncated, which is acceptable for broker ids.

Any other Kotlin implementations that override getBroker/getPrice/getVolume as functions must switch to overriding the properties. Call sites using the function form also need a look. On the JVM the property getters keep the same names, so Java callers probably compile unchanged. A test should check three things: an object overriding nothing has NaN price and volume and broker 0, and getVolumes ignores it; create with an Int broker reports the matching Long; and getVolumes sums only the non-NaN volumes.